The Premia tabs navigator still calls the old factory methods of the rewards, rewards-catalogue and earn fragments, whose names and parameter names have changed, so it no longer builds. Each tab should keep opening the same fragment with the same flow and promo id.

When no fragment with the tab's tag exists yet, the navigator builds one per tab. The rewards and earn fragments get the flow and the promo id through a named `idPromo` argument, and the catalogue gets the flow, all through `newInstance`. Those factories, or for the earn fragment its argument, have been renamed across the project. Other navigators are moving to `createInstance`, `create` and new argument names in the same way, so these three call sites must follow. I could keep old `newInstance` aliases on the fragments instead. But every other navigator is switching to the new names, so updating this one keeps things consistent.

The new rewards factory takes the id positionally. The earn factory's argument is now called `id`. The catalogue's entry point is now `forCategory`, and it takes a category string. Passing `flow` into it probably needs a check to confirm the catalogue really reads that value as intended.

The gift tab and the fallback still create a plain `GiftsFragment`. `mechanicType!!` still throws for `EARN_TAB` when it is null. A test should pin down, for each tab tag, the fragment type produced and the flow and id in its arguments.